In the thread-action popup window, the button's background setup builds its nine-image layout through a one-off local array that exists only to be passed straight into `setImageFond9Images`. This adds clutter to generated window code. The layout should be passed inline, with the button looking and behaving exactly as it does today.

In the button's initialisation, after the idle, hover and pressed frames are set, the code declares `imagesBoutonDebut` holding the nine values {1, 4, 1, 2, 2, 2, 1, 4, 1}. It then passes that array to `setImageFond9Images` together with 10, 10, 8, 8. Nothing else in this block reads `imagesBoutonDebut`, so the named local only adds noise. I'll replace it with an inline array literal in the call. I'm not wrapping it in a shared constant: the call may keep or modify the array it receives, so each button should still get its own fresh array, as it does now.

The values and their order must stay identical. So must the four numeric arguments. The call also has to stay before `setImageFond` with the same `_Btn_Std.png` path, because the order of these calls probably matters. Other windows with the same pattern likely need the same treatment and still need a look. A check should confirm the button renders unchanged in its idle, hover and pressed states.